The course view models branch on raw numeric server status codes such as 401 and 501997. Nothing says what these numbers mean, and a value could drift between screens. Each case should name the server condition it handles, while every screen keeps its current behaviour.

Today ChangeBabyViewModel switches on result.statusCode with literal 401, which posts a msgEvent carrying the code. It also matches 501997, which shows a second toast asking the user to complete the baby's info in the personal center, after the server message has already been toasted. The same numbers recur in CourseViewModel, CourseDetailViewModel, SelectClassViewModel and ConfirmOrderViewModel, alongside 403001, 403002, 8888 and 48801. Each copy is an unexplained literal that has to be kept in sync by hand.

I'll reference shared constants from a common ErrorCode object in the common module rather than declaring local constants per view model. That way every module agrees on one value, and the names (TOKEN_EXPIRED, NEED_COMPLETE_USER_INFO and so on) document intent. The values must equal the old literals exactly so no branch changes. The double toast for 501997 stays as it is. A test should confirm that each constant equals its former number and that the when-branches still dispatch the same way.